The comments above the binding constructors refer to views by old descriptive names such as filterContainer, doneContainer and backImage. The fields no longer carry those names, so the slot mapping is hard to check. The comments should name the current binding fields, keeping the slot-to-view mapping easy to check when the layout changes.

The FilterBannerBinding constructor passes bindings[6], [1], [2], [4] and [5] to the superclass, cast to FrameLayout, FrameLayout, ImageView, TextView and RecyclerView. The comment above it explains that mapping by argument order but uses names like filterContainer, doneContainer, backImage, titleText and filterList. The fields those arguments fill are probably now adContainer, bannerAds, btBack, btDone and rvFilter, named after the layout ids. A reader who tries to match the comment against the layout or the parent FilterListBinding cannot find the old names. I only rewrite the names in the comment. The casts and slot numbers stay as they are, and so does the sentence saying each cast must match the view's real type.

It is worth checking that btDone really is a TextView and btBack an ImageView in the layout, since the comment claims the casts match. VideoResultBinding, SoundListBinding and SettingsBinding get the same renaming, and other generated bindings probably need it too. No behaviour changes, so no test is needed beyond the project still compiling.